The one-SIM Telecom setup for Robolectric tests is written out twice: once in the recents tests and once in the keypad tests. The copies have already drifted apart, since the keypad copy gives its subscription no display name. The `next()` started-activity helper is likewise duplicated across the settings and fake-call tests. These tests should share one setup and one helper, so that they stay consistent and are maintained in a single place.

In the recents tests, `phone()` takes the activity's own `TelecomManager`. It registers a "SIM 1" call-provider account, makes that account the default for tel: calls, and sets one active subscription with display name "SIM 1". `KeypadJobsTest.open()` repeats almost the same block, but its subscription has no display name. I'll move this setup into a public static `oneSim(Activity)` that returns the `TelecomManager`. `phone()` keeps its existing callers by assigning the result. Building the `ComponentName` from the activity instead of `app` does no harm, since only the package matters for the handle. The keypad test then calls `RecentsJobsTest.oneSim(activity)` and drops its now-unused telecom, subscription and ComponentName imports.

Keypad now also gets a subscription display name. That should be harmless, but its assertions are worth a quick check. The same cleanup applies to `next()`. I'll make `SettingsJobsTest.next()` static and read the application from `RuntimeEnvironment` instead of the instance field. `FakeCallJobsTest` then deletes its copy and calls the shared one. The existing tests passing unchanged is the check that matters here.